The native ads list adapter extends a base class with opaque names and overrides methods called a(), f and h instead of the standard RecyclerView adapter API. This makes the code hard to read and maintain, and it does not line up with the other list adapters being moved to the standard API. The ads adapter should be a plain RecyclerView adapter with the usual item-count, bind and create-holder methods, keeping the same behaviour.

Right now AdsAdapter extends w0_2. It reports the size of ads through a(), binds a row in f(y1_2, int) by casting the holder to AdViewHolder, and creates holders in h(RecyclerView) by inflating item_native_ad without attaching it to the parent. The names w0_2, y1_2, a, f and h are unclear and tie this class to a base type that nothing else should depend on. The other adapters, such as KeyTabAdapter, DestinationAdapter and the inline ads adapter, are moving to RecyclerView.Adapter, so this one should move with them. I'll import Adapter and ViewHolder from RecyclerView and override getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method now receives a ViewGroup plus a viewType. The body only uses parent.getContext() and passes parent to DataBindingUtil.inflate, so a ViewGroup is enough. The viewType can be ignored because there is only one layout. The StringUtils import also moves from app.util to app.text, matching the inline ads adapter.

Behaviour should stay the same. The count is still ads.size(), binding still casts to AdViewHolder, and the inflated view is still not attached to the root. The class comment still describes a(), f and h, so it needs a look. A test should check three things: getItemCount matches the list size, onCreateViewHolder returns an AdViewHolder with an unattached item view, and binding a position shows that position's AdsData.